The SIM selection dialog code carries a throwaway local that only copies the current selection index before it is passed to the single-choice list. This clutters an otherwise readable block. It should read the selection directly, with behavior unchanged, as part of a wider readability cleanup.

Right now the SIM picker builds its single-choice list by first copying selection.element into a local int i, then constructing a GroupSelectionListener over the same selection holder, and only then calling setSingleChoiceItems with strArr and i. The local has no purpose. It is read exactly once, and nothing between the copy and the call modifies selection. So I can pass selection.element inline and drop i. Constructing the listener does not invoke it, so the value read at the call is the same one the copy held. The initial checked item therefore stays identical.

This fits the same tidy-up going on elsewhere, such as named constants instead of bare 0s and removing no-op arithmetic. I am leaving the shared IntHolder wiring alone, along with the Apply listener and the comment about simNames lining up with accounts. No test is needed beyond confirming that the dialog still opens with the previously chosen SIM checked.